The Android native modules have accumulated misspelled and misleading identifiers: an accessor named getOhterStr, an event helper called sendEventToReactMative, locals such as evnetId and oterStr, a DATA_PACKGE_ROOT constant, and an "m"-prefixed local in the HTTP module that reads like a field. These names make the code harder to read and search. The wanted outcome is correctly spelled, conventional names everywhere, with no change in behaviour.

In the HTTP module, both post and get build a local map named mHeaders by copying every entry of the headers ReadableMap. They then pass it to HttpUtils.post or HttpUtils.get along with urlParams, and resolve or reject the promise. The "m" prefix normally marks a member field, so on a method-local variable it misleads. I plan to call it headerMap in both methods. A plain "headers" would clash with the ReadableMap parameter of the same name, and I want the map distinct from that parameter.

This is one part of a wider cleanup pass. Account gets getOtherStr and a correctly spelled local. EventModule gets sendEventToReactNative. DataTransformUtil gets DATA_PACKAGE_ROOT. FileModule renames evnetId and the odd denominator parameter, which is really a path. GetuiModule drops the stray p in pnotificationData, and IMService renames mContext and drops a redundant toString. The renames of public members change names that other code calls. So before building I need to search the whole project for the old names getOhterStr, sendEventToReactMative and DATA_PACKGE_ROOT and update every call site. The string values themselves stay the same: the "otherStr" preference key, the "data" root element and the "filedownload_" event prefix. Stored preferences and events already sent to JavaScript therefore keep working.

In the HTTP module, the rename is purely local, so behaviour in post and get is unchanged. No new test is needed. A successful compile, plus the existing request paths still sending the same headers, is enough to confirm it.